The group-buy presenters and REST interfaces still declare their requests with the custom `RestfulCall` type and use annotations from the `com.cysalix.mixc` package. The whole module needs to move to Retrofit's standard `Call` type and annotations, so that request types line up across the codebase and the in-house wrapper is no longer a dependency.

`BrandListPresenter` holds its request in a `brandListCall` field typed as `RestfulCall<ResultData<BaseRestfulListResultData<BrandListResultData>>>`. It also overrides `createRequest` from `BaseRvPresenter` with that same return type. The call comes from `BrandRestful.getBrandList`, which is moving to `retrofit2.Call` along with `retrofit2.http` annotations. Once that happens, the presenter's field and override no longer match what the interface returns, so the presenter has to change with it. The fix is a type change only. I swap the import for `retrofit2.Call` and retype the field and the override return, keeping the generic payload as it is. The request-building logic, including the params map, stays untouched.

This only compiles if `BaseRvPresenter.createRequest` declares `Call` as well. That base class still needs a look and has to change in step, along with every other presenter that overrides it. These include `GroupBuyingHomePresenter`, `StoreOrderListPresenter` and the multiple-purchase presenters. The Javadoc on `createRequest` still mentions `{@link RestfulCall}`, and that link will break once the import is gone, so it needs updating. Any code that relied on methods specific to `RestfulCall` also needs checking. A build is the main test. A quick paging run through the brand list would confirm requests still go out and parse.